The trip actions reach for things through raw literals: the action name is read with the string key "Name", and trip statuses and verify operations are bare numbers. That is fragile and hard to read. This action should use the standard Swing name key, and its trip-display code should be tidied.

DisplayTripAction logs "called " plus getValue("Name"). That only works because the literal happens to match what Swing stores under Action.NAME. A typo, or a change to the key, would print null with no error. I'm switching to the Action.NAME constant, which needs the javax.swing.Action import. The sibling actions are getting the same treatment, along with named status and verify constants, so this file stays in step with them.

While I'm here, the local TripValue trip is declared outside the if, assigned once, and then passed straight to displayTrip. I'll inline the cast into the call. The behaviour stays the same: only the first selected trip is displayed, a null first entry is still passed through as is, and an empty selection still shows "Can't display trip: none selected". A test should check that the log line carries the action's configured name, that the first of several selected trips is what displayTrip receives, and that an empty list produces the error message.